The shared task dispatcher no longer builds. Several classes it reaches into have had their model types moved to a new package and their fields and methods renamed: the map controller, the location tracker, the viewport loader, the camera update type and the navigation tick. The dispatcher still uses the old names, so the project cannot be compiled or tested. Each dispatcher case should use the current names and keep its behaviour: following the driver's position, draining queued location callbacks, the periodic map theme refresh, and the 15-second viewport reload.

The dispatcher is one Runnable that switches on a case number and casts its target to whatever that case works on. In the navigation tick case it reads the tick's position as a ZallenoLatLng and builds a platform Location from it. It then pushes that Location to the map controller and records the displayed position and bearing. On entering follow mode it stops tracking, clears the controller's pending camera state, cancels transitions and reads the live camera to capture the follow zoom. It finishes with a deduplicated moveCamera call. Another case drains up to 8 runnables from the location tracker's queue under its lock. A third re-renders the map when the controller is still alive and something is pending. A fourth checks the viewport loader and schedules a load when it is idle, has a viewport and last loaded at least 15000 ms ago.

The need is purely referential. CameraState and GeoPoint now live in app.map.model, which the map controller already imports. The controller's fields are now pendingZoom and destroyed, not pendingCamera and released. So the dispatcher points at names that no longer exist. I map each old reference onto the current one. The tick's coordinate is now reached through its owner field, still cast to ZallenoLatLng. showLocation becomes updateLocation, getCameraState becomes getCameraPosition, and CameraMove becomes CameraUpdate2, built with the same two arguments. The tracker's queue is now pendingQueue. On the loader, stopped becomes closed, pendingRequest becomes regionRequest, viewport becomes pendingBbox, isLoading() becomes hasPendingRequests() and lastLoadAt becomes lastLoadTime.

I keep this a rename and nothing more. I could tidy the many repeated casts of this.target or split the switch into separate runnables, and the code invites both. But mixing that into a build fix makes it harder to confirm that behaviour is unchanged. The lock discipline stays as it is: dispatching is cleared under the same lock that finds the queue empty, and the handler reposts while items remain. So do the 8-task batch limit, the 15 s reload condition and the field-by-field camera comparison before moveCamera.

Two mappings need more care than a mechanical rename. In case 4, the old pair of released plus renderPending with refresh(true) becomes destroyed plus trackingEnabled with updateTheme(true). I should confirm in the controller that trackingEnabled really is the flag that updateTheme expects to gate on. Otherwise the periodic refresh could silently stop or run too often. Clearing pendingCamera also becomes clearing pendingZoom, a Float. Assigning null still compiles, but I want to check that the controller treats a null pendingZoom as "no deferred camera change", as the old field was used. Nothing in the dispatcher dereferences it.

Beyond this file, anything else that still imports the old model packages, or calls the renamed controller, tracker or loader members, needs the same update. The map controller's own imports already show the move. The remaining sites probably surface as compile errors once this file builds.

For tests, compiling is the first gate. After that, a test should drive the location tracker with simulated fixes, as the Robolectric location-client test does, so the queue-draining case runs. It should check that callbacks are delivered and that dispatching resets when the queue empties. For the follow camera, I would pin down that the marker and camera use the tick's coordinate and that an unchanged camera produces no second moveCamera. For the loader, I would check that it schedules only when started, not closed, idle, with a bounding box, and past the 15 s gap.